The generated query classes are hard to read. The SELECT option is built with a roundabout conversion where a plain literal would do. The index methods getAliasFichier and getNomFichier take a parameter named paramInt, which says nothing about its role. Tidy GWDRREQ_SoldeInitial to match the other query classes being cleaned up, so maintainers can follow it. Behaviour must stay exactly the same.

In GWDRREQ_SoldeInitial, the SUM expression over bincCompte.SoldeInitial gets its SELECT option from String.valueOf(1). That always yields "1", so the literal "1" expresses the same value without the detour. The two lookup methods, getAliasFichier and getNomFichier, switch on an int named paramInt. Only index 0 maps to a file and every other index returns null. Renaming the parameter to nIndice makes it clear that it is an index into the FROM files. That also matches the rename the entries query class is getting, where the same methods get the same treatment. The sorties class gets the literal "1" and descriptive local names too.

I am not touching the switch structure, the default-first ordering, or the case 0 fall-through to the bincCompte return. Reshaping those would add risk for no gain, and the point here is readability only. A parameter rename does not change the method signature for callers, and the string value is identical, so nothing else has to change. A test should confirm that index 0 still yields the bincCompte alias and name, that other indexes such as 1 or -1 give null, and that the expression still carries SELECT "1".